The backup settings serializer is written against descriptor and encoder types that do not match the kotlinx.serialization API. It declares its descriptor as a `ClassDescriptor` and imports none of the library types it uses. It also asks whether to encode defaults without saying which element it means. As a result it cannot be checked against the real library, and a format cannot decide per field whether a default value gets written. Backup plans should serialize through the standard kotlinx.serialization interfaces, and each of the seven fields should have its own default decision.

Right now the backup serializer holds its descriptor as a `ClassDescriptor`. It passes that descriptor to `beginStructure` on both the decoder side and the encoder side, and returns it from `getDescriptor`. It is unclear what `ClassDescriptor` refers to, since nothing in the file imports it. The same goes for `GeneratedSerializer`, `KSerializer`, `CompositeEncoder` and `CompositeDecoder`, which are all used without any import. The file only compiles if something else supplies these names. I want it to bind to the real kotlinx.serialization types, so I am importing them explicitly and typing the descriptor as `SerialDescriptor`. That is the type `PluginGeneratedSerialDescriptor` implements and what `GeneratedSerializer.getDescriptor` returns.

The more substantive problem is in `serialize`. Every field is guarded by `compositeEncoder.shouldEncodeElementDefault(serialDesc)` with no element index. The library method takes the descriptor plus the index of the element in question. The point is that a format can answer differently per element, for example honouring a per-property encode-defaults setting. Without the index, the question is the same for all seven fields. Seven distinct guards that ask the identical thing cannot express per-element behaviour. So each guard now passes the same index that its matching encode call already uses: 0 for `enabled`, 1 for `store`, 2 for `password`, 3 for `includeAttachments`, 4 for `filter`, 5 for `intervalMs`, 6 for `retention`.

I could keep the current shape and instead introduce a local helper that ignores the index. That would only hide the mismatch. The sibling serializers in this package are being moved to the same index-taking call, including the by-id key serializer that currently calls an unclear method `j(descriptor2)`. Using the library's own signature everywhere keeps them consistent. It also lets the compiler catch a missing index.

Some edge cases need care. The index has to match the order of `addElement` calls in the static initializer. I still need to look at that block to confirm `enabled` through `retention` are registered as 0 through 6. I believe they are, since the encode calls already use those positions and the decode path reads `store` and `filter` from slots 1 and 4 of the shared serializer array.

The `password` guard keeps its intermediate `shouldEncode` boolean. It also keeps its null check, because null is that field's default. The `intervalMs` field branches differently from the rest. If defaults should be encoded for element 5, it writes directly. Otherwise it consults `Duration.Companion` and probably writes only when the value differs from 24 hours. Only the first call gains an index there, and the fallback stays as it is. The default comparisons for `store`, `filter` and `retention` through `Objects2.objectEquals` are untouched.

A test should cover three things. First, a backup plan built entirely from defaults should encode to an empty structure when the format does not encode defaults, and to all seven fields when it does. Second, a format that answers `shouldEncodeElementDefault` differently by index should prove each field consults its own position. For example, it could say yes only for index 3 and expect `includeAttachments` alone to appear. Third, a round trip through `deserialize` should still restore every field, including a null `password` and a non-default interval.